The mob subclasses of EntityBase override or call methods under names the base class does not declare: isAngry, equipDefaultWeapon, enchantEquipment, getNextSlot. Their @Override annotations and calls do not compile. The base class should offer these names, with sensible default behaviour, so the subclasses build.

EntityBase already has the behaviour under other names. updateAggro is the random armour step, spawnEquipmentTasks does the light-scaled equipment work, and getSlot(int) reads slots[arg0 + 1]. But HostileMob2 now overrides equipDefaultWeapon, calls super.equipDefaultWeapon(), and then calls enchantEquipment. Other mobs probably rely on isAngry and getNextSlot the same way. I could rename the existing methods, but other callers may still use updateAggro, spawnEquipmentTasks and getSlot. So I add thin delegating methods and leave the old ones alone.

The new methods are equipDefaultWeapon calling updateAggro, enchantEquipment calling spawnEquipmentTasks, and getNextSlot(armorSlot) returning getSlot(armorSlot), so it keeps the same +1 offset. isAngry returns false by default. I document it as the hook the saddled pig uses for rider steering, while other mobs reuse the name for their anger. I still need to check that no subclass already declares these with a different return type. A test should pin down that getNextSlot(i) equals getSlot(i), and that the base isAngry is false.